Several Robolectric test classes each keep their own private copies of the same two helpers: one that finds the games GridView inside MainActivity's frame container, and one that reads a TextView's text by id. Others inline the GridView lookup directly. The duplicated lookups can drift apart and clutter each test. These should live in one shared place that every test uses.

PlayTest has a private grid(Activity) that casts frame_container's android.R.id.list to a GridView, and a private text(Activity, int) that reads a TextView's text. BrowseTest has the same pair, with grid taking MainActivity. StartTest and SyncTest repeat the findViewById chain inline. The tests already share Catalogue, which holds await and the sync helpers, so that is the natural home. I'll add public static grid(Activity) and text(Activity, int) there, along with its Activity, GridView and TextView imports. Keeping the parameter as Activity covers PlayTest's callers, and it also takes BrowseTest's MainActivity arguments.

In PlayTest I drop both private methods and statically import Catalogue.grid and Catalogue.text so the call sites don't change. The GridView import goes, but TextView and other widget imports stay because other helpers still use them. BrowseTest gets the same static imports. StartTest and SyncTest switch to Catalogue.grid(main). Behaviour doesn't change, so the existing tests passing unchanged is the check: the grids still reach their expected counts, and text lookups still return the same strings.